The fax screen's handling of the contact picker result depends on a bare request code and on extra-key strings that are duplicated from the picker screen. If the picker ever changes any of these, recipients picked from contacts silently stop arriving. The two screens should share a single definition so they stay in sync.

Today onActivityResult in FaxActivity matches the contact picker's result on the literal 8912. It then reads the number and name with the literal keys "phone" and "name" and passes them to onNewRecipientAddedCallback, the same callback that dialog entries go through, so the duplicate check still applies. Nothing ties these values to SearchTelephoneActivity. A typo or a rename on either side would make the case never match, or leave number and name null, and the compiler would not notice.

I want SearchTelephoneActivity to own the request code and the result keys as public constants, SEARCH_TELEPHONE, RESULT_PHONE and RESULT_NAME, and FaxActivity to refer to them. The constant values have to stay the same: 8912 and "phone"/"name". The picker then needs to put its extras under those constants, and wherever FaxActivity launches the picker with startActivityForResult it should use SEARCH_TELEPHONE as well. I still need to look for those call sites. A test should pick a contact and check that the callback gets the right number and name.